The LinkAnnotation constructor checks the annotation's Rect entry and reads its four corner values into temporaries named `r` and `q`. These one-letter names say nothing about what they hold, so the validation code is harder to read and review than it needs to be. Give these locals descriptive names so the parsing reads clearly. Behaviour, exception messages and the corner normalization that follows must stay exactly as they are.

The constructor takes the value under RECT_KEY from the dictionary into a local `r`. It throws "Annotation rectangle is wrong type" if that value is not a PdfArray, then casts it to `rect`. It then reuses a single local `q` to fetch each of elements 0 through 3. Each time it checks that the element is a Number, throwing "Bad annotation rectangle" otherwise, and takes its doubleValue into x1, y1, x2, y2 in that order. The problem is purely readability: `r` and `q` give a reader no hint that one is the raw Rect entry and the other a corner coordinate. I'm renaming them to `rectValue` and `corner`.

I'm keeping the structure as it is: one reused variable assigned inside each instanceof test. I'm not folding the four checks into a loop or helper, because this task is only about naming and a larger restructure would widen the review. Every use of the two names in the constructor has to change together. A leftover `q` would either fail to compile or, worse, point at a stale value if something else in scope shared the name, so I'll check the rest of the constructor for other uses. Existing tests should pass unchanged. One worth having checks that a non-array Rect and a non-numeric element still raise their same messages, and that [100 50 20 80] still normalizes to (20,50) and (100,80).